When a driver has an unread conversation and the "popup messages" preference is on, opening the main screen brings up the chat, but the chat shows at most the single message it was handed. The earlier messages of that conversation never appear, so the driver lacks context for what the central is asking. The chat should show the whole conversation it was opened for, pulled from the server. When a push names no conversation, it should still show the pushed text as it does today.

Right now MensagensActivity reads the Conversa extra and, if one is present, shows only its author and text through mostrarMensagem. After that it only appends chat pushes that arrive while it is open. Conversa carries only autor and texto, so even when the pushed payload names a conversation, the screen has no way to know which one it belongs to. Its history is lost. The cause is that the conversation identity is dropped when the payload is turned into a Conversa.

I'll keep the conversation id on Conversa, taken from payload.getConversaId(). In onCreate, when that id is not empty, I'll load the conversation through ListaMensagensService instead of showing the single text. The request gets conversa_id, the driver's id from TaxiSetupObj and ultima set to "0", so the whole history comes back. Each returned MensagemJson goes through the same mostrarMensagem, which keeps the "autor: texto" format identical to pushed messages. When the id is empty, I fall back to the current single-message display so that plain pushes keep working. A failed or unsuccessful response simply adds nothing. Pushes that arrive while the screen is open are still appended as before.

The test should drive the real flow from the main screen. With pref_popup_messages on and a stored posicao that carries conversa_nao_lida_id "7", opening main should produce a next screen. Built from that intent, MensagensActivity should end up with two list items, the second being "Central: Onde está?". The first lista_mensagens request should carry conversa_id "7" and ultima "0". That last check probably also depends on the main screen not making its own list request first when the popup is on, which I still need to confirm against how it builds the chat intent.